TipsStepAction and the other zero-argument callbacks implement an unclearly named local interface, fc.a_2, with a method b(). So they can't be passed where Kotlin code or library APIs expect a standard no-argument function. They should be usable as ordinary Function0 values, called through invoke().

TipsStepAction extends j_2 and implements fc.a_2. Its single entry point is b(), which switches on index to reveal the granted section, start or schedule a step, or resolve the view model. Callers that want a kotlin.jvm.functions.Function0 have to wrap it. SpanUtils already has to bridge with a method reference when handed a Function0. I'll make the class implement Function0 directly and rename b() to invoke() without touching the body. That way the per-index behaviour and the Unit returns (m_2.a) stay as they are.

Adding an invoke() that just forwards to b() would also work. But nothing in this class needs b() apart from the interface, so a rename is cleaner. Keeping b() and delegating makes sense only for merged classes like s0_2 and y0_2, where b() is probably used internally. Every caller of ((fc.a_2) x).b() needs updating, for example in SaveSnapshotLambda, as do the other implementers. A test should check that invoke() for each index does the same as b() did before, including the shared runStep path for indices 0 to 2.